The play position and play speed map helpers call Kotlin collection utilities through an unclear class name, `t0_2`, with single-letter methods. Readers cannot tell what the calls do. The helpers should use the standard Kotlin maps API by its real names, with the same behaviour.

Today toPlayPositionMap and toPlaySpeedMap each read a map from the NativeContent: getPlayPositions or getPlaySpeedPositions. If that map is null, they swap in the result of t0_2.i(), then return t0_2.w(...) of it. From usage these are probably the empty-map and copy-to-map functions of Kotlin's collections, but the names hide that. The comments already describe the null fallback, so the intent is clear even though the code is not. I am switching the import to kotlin.collections.MapsKt and calling emptyMap() and toMap(), which say plainly what happens.

The null check stays in place, so toMap still never receives null. The return types stay Map<Integer, Float>. I still need to confirm that MapsKt resolves on the classpath and that no other code in the file refers to t0_2. A test should check that null input gives an empty map, and that a non-null input gives an equal copy for both positions and speeds.